Resource lookups in this code go through a hand-maintained AppResources holder instead of the R class that the Android build generates. The holder has to be kept in step with the real resources by hand, and readers must check it to learn which resource a constant means. Share, login, chat and comment code should refer to resources directly through R.

ShareUtils reads four strings when it sets up sharing: the WeChat app id and secret and the QQ app id and key. It passes AppResources.StringIds constants to context.getResources().getString, then hands the values to the WeChat handler and to the QQ setup. Those constants probably mirror R.string entries of the same names. Even so, the mirror class is one more thing that can drift from the resources, and a stale value would quietly load the wrong string. I will swap each use for R.string.APP_ID_WECHAT and the other three matching entries. I will also replace the AppResources import with com.ixraren.xuetuan.R. Nothing else in the flow changes.

I will not patch AppResources or add an accessor, because that keeps the indirection I am trying to drop. The same switch has to happen in LoginActivity, ChatMessageHandler, the Tiezi listeners and the adapter long-click listeners. Any other callers still need a look before AppResources can be deleted. A build should check that each of these names exists in R. A quick run should confirm that the share dialog still gets the same ids.